The resource cache key class is written against project-local pool, options and transformation types, while the surrounding encoders and decoders are moving to Glide's own ArrayPool, Options and Transformation. Until it moves too, the key cannot be built from what the rest of the pipeline passes around. Its digest should also be repeatable: the buffer it borrows to hold width and height must be exactly eight bytes, so that keys with the same fields always hash to the same bytes. Equality must keep the same fields and the null-tolerant handling of a missing transformation.

Today SphericalMercatorProjectionCompanion holds an ArrayBufferPool, DecodeOptions and a ResourceTransformation<?>, and compares the transformation through EqualityUtils.bothNullOrEqual. In updateDigest it borrows a byte array with arrayPool.get(byte[].class), wraps it in a ByteBuffer and writes width and height as big-endian ints before feeding it to the digest. Nothing in that call asks for a size, so the array's length is left to the pool. If it is longer than the two ints need, the trailing bytes are probably whatever an earlier borrower left there, and the digest would vary for identical keys.

I'll retype the fields and constructor to Glide's ArrayPool, Options and Transformation<?>, matching what StreamFileEncoder and the decoders now take. For equality I'll use Util.bothNullOrEqual rather than keep a local helper, since it has the same null-tolerant meaning and transformation may still be null while the other reference fields are dereferenced directly. For the buffer I'll call getExact(8, byte[].class). Asking for the exact eight bytes that the two ints fill means the digest sees only width and height, with no pooled leftovers. The array still has to go back to the pool only after the digest has consumed it, as the existing comment says. I'm keeping resourceClassCache and the field set for equals and hashCode as they are, so the two stay in step.

Every caller that constructs this key has to pass the Glide types now, so those call sites need a look. Tests should check that two keys with equal fields, including a null transformation on both sides, are equal, have the same hashCode and produce the same digest. They should also check that width 100 and height 200 put the bytes 00 00 00 64 00 00 00 C8 into the digest, and that changing only width or only height changes the digest.